WelcomeActivity no longer matches the APIs it calls. The welcome view model now exposes the deep link as a plain property, one-shot events are read through an explicit getter, and the shared error composable renamed its parameters. The activity needs to be brought in line with these APIs so the module compiles again, while launch, new-intent and error handling behave as before.

Right now WelcomeActivity calls viewModel.setDeepLinkUri(intent.data) in both onCreate and onNewIntent. It reads events through the contentIfNotHandled property and passes t and onErrorActionClicked to ErrorInfo. WelcomeViewModel now declares deepLinkUri as a public var, so I assign intent.data to it directly. The event wrapper is read with getContentIfNotHandled() elsewhere, in HeimdallActivity and DeepLinkInterceptorActivity, so I use the same call here. ErrorView now passes exception, onActionClicked and screenName to ErrorInfo, and I match those names. The order in onCreate stays as it is: the events observer is set up first, then the deep link, then runChecks, so events raised by the checks have a handler. onNewIntent also keeps calling showContent when there is no data before it stores the URI.

WelcomeViewModel is internal. A public WelcomeScreen that takes it as a parameter probably would not compile, because it exposes an internal type. The simplest fix is to make WelcomeScreen internal too, rather than widening the view model. These are renames with no change in behaviour. A useful check is that a deep link arriving through onNewIntent still reaches the view model, and that an error state still shows ErrorInfo with the activity's simple name as screenName.